Log calls across the Android app hard-code the tag string "Prez" in every class, for example in the HTTP request setup for POST, PUT and DELETE. The tag should be defined once and shared by all logging, so it stays consistent and can be changed in one place.

In APIManager, when the request body is attached for POST, PUT or DELETE, each catch of UnsupportedEncodingException logs with Log.e("Prez", ...). The same literal appears in ContentManager and ScoreActivity. Nothing guarantees the spelling matches everywhere, and renaming the tag would mean finding every literal. I want one shared constant in com.solrevia.prez.util.Constants, next to the other util classes. A per-class tag, such as the class name, would break the single "Prez" filter people probably use in logcat, so I keep one app-wide value.

Only the tag argument changes. The messages, the logged exceptions and the break statements stay as they are. The constant has to hold exactly "Prez" so log output does not change. APIManager needs the import unless it already has it, which I still need to check. Other classes that still use the literal need the same update. A test only needs to confirm that the constant equals "Prez" and that everything compiles.